The Kentico content repository returns `Single<NewsEntity?>`, `Single<MediaEntity?>` and `Single<VideoEntity?>` for top news, news by id, gallery by id, top videos, top podcast and video by id. Because of the nullable type arguments, every caller has to handle a null inside the success value, which the Single contract does not allow in practice. These return types should be non-null, so that the repository's signatures match what it actually emits and callers can drop their null handling.

Each of these repository methods calls an `apiService` endpoint and maps the response through `newsMapper`, `mediaMapper` or `videoMapper`, for example `mapTopNewsResponse`, `mapSingleGalleryResponse` and `mapTopPodcastResponse`. Only the declared element type is nullable. An RxJava Single cannot emit null, so the `?` promises something that can never happen and pushes needless null checks onto callers. I am changing the overrides to non-null element types. The other option, keeping them nullable and handling null everywhere, would keep up a type that does not match what a Single can do. The service interface is getting the same cleanup for players, tickets and stadiums, so this change fits in with that.

The overrides have to match the repository interface in core, so that interface needs the same signature change. The mappers' return types also need a look. If `mapTopNewsResponse` or a similar mapper returns a nullable entity, `.map` would no longer compile against `Single<NewsEntity>`. A "not found" case in a mapper would then have to throw or become an error, not a null. Callers in view models or use cases that unwrap with `?.` or `!!` should be simplified. A test should feed sample Kentico JSON through the mappers and check that top news and single items come out as non-null entities. It should also pin down what happens when an item is missing.